ConfigLoadingTest and ConnectFrameworkStorageTest can fail or act differently depending on which test ran before them in the same JVM, because an earlier test can leave thread-bound framework context behind. Each suite should start from a clean context after the shared in-memory data source is set up, so results stay deterministic.

The one-time setup in ConfigLoadingTest sets the fndext.instance property, creates an H2 in-memory data source and registers it with FndServerContext.setDefaultDataSource. It does nothing about the current FndContext. That context is probably held per thread, so when test classes share a worker thread, whatever an earlier class bound stays attached. This suite would then run against a foreign context instead of one built from the data source it just registered. ConnectFrameworkStorageTest has the same setup pattern and needs the same fix.

I plan to call FndContext.clearCurrentContext() right after the default data source is set. Then any later lookup starts fresh against this suite's data source. Resetting once per class is enough if the individual tests do not leave a context behind. I still need to check what the per-test setup does. A useful check is to run these suites after another suite that sets a context and confirm they pass no matter the order.